The Robolectric harness that drives the app for the README's start command taps far more than any user could. It clicks a view straight away, even when the view is disabled, scrolled off screen, or sitting under a dialog. It also types into fields no finger could reach. The screen has no fixed phone size, so what counts as "in view" is not well defined. A run can therefore pass through flows a real user would get stuck in. I want taps and typing to act like a finger and to fail with a clear message naming what blocks them. I also want a way to scroll a target into view from the steps.

Right now `tap` finds a view by text or id and walks up its parents to the first clickable one, then calls `performClick`. If none is clickable, it calls `performClick` on the view itself. `type` finds the view, takes the first `EditText` under it, and calls `setText`. Neither checks whether the view is enabled, whether it is on screen, or whether another window such as a dialog covers it. So a step script can press a greyed-out Next button or a button behind a progress dialog, and the run goes on as if nothing were wrong. That defeats the point of walking through the app the way a user would.

The fix is to make the finger real. I will send an ACTION_DOWN and an ACTION_UP `MotionEvent` with touchscreen source to the root view of the target's window, at the centre of the view's global visible rect. Then Android's own dispatch decides who gets the touch. I prefer this to adding enabled and visible checks in front of `performClick`, because overlapping siblings, z-order and parents that intercept touches all come along for free. One rule is that a tap on a disabled view is swallowed without a sound. That silence is why I also want a helper that explains the failure before dispatching. It checks whether some later window in `roots()` is touch-modal, meaning its flags include none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE. Such a window covers the target, and I name it by its `mWindow` callback's class plus a few visible texts. Next it checks that `getGlobalVisibleRect` succeeds, or else it says to scroll. Last, it finds the topmost clickable view under the centre by walking children in descending z. If that view is neither an ancestor nor a descendant of the target, something else covers it. If the view or the touch-taker is disabled, I say so. `type` goes through the same reach check before `setText`, since soft-keyboard input is not worth simulating.

Visibility depends on screen size, so I fix the qualifiers to w360dp-h800dp in `AppHost`'s init. With that, "out of view" means the same thing on every run. `RuntimeEnvironment.setQualifiers` has to be called before the first activity is built, and an init block does that.

Once off-screen taps fail, scripts need a way to scroll. `scroll` first checks whether `find` already locates the target. If it does, it calls `requestRectangleOnScreen` on the view and then runs the looper. If not, it takes the last shown view in the top root that can scroll down, scrolls it by half its height, and runs for 300 ms. This repeats up to 40 times. Scrolling a list may bind new rows, so `find` has to be called again each time. If nothing can scroll, or the target never shows up, scroll throws an error naming the activity. The `Start` runner needs a "scroll" case, and its KDoc should describe the new meaning of tap and the new step. I also want to update the sample command there, since the old `tap:Skip` walk-through will probably no longer match the onboarding. The README that the KDoc quotes probably needs the same edit.

There are edge cases. A view that is only partly visible gets its tap at the centre of its visible part, not at the centre of the whole view. A tap on a label inside a clickable row works, because the taker is an ancestor of the label. A tap on a container whose clickable child takes the touch works too, because of the descendant check. Views with a non-VISIBLE visibility are skipped when looking for the taker. Other callers of the old `tap` still pass a string and keep working. The new overloads that take a `View` and an `EditText` are public, so tests can hand over views they have found themselves.

Tests should pin down four cases. A tap behind an open dialog fails with "covered by". A tap on a disabled button fails with "is disabled". A tap on a button below the fold fails with "out of view" and succeeds after `scroll`. An ordinary tap still reaches the button's click listener through the dispatched touch.